The roaming profile API names its delete operation `deleteProfile2`. The "2" suffix has no meaning and reads like a leftover. Callers have to use a name that does not match its sibling operations such as `duplicateProfile`. The operation should simply be called `deleteProfile`, with its behaviour and declared exceptions unchanged.

Right now `RoamingProfileOperations` declares `deleteProfile2`, and `RoamingProfileManager` implements it. The implementation logs a trace message with the profile name, then calls `deleteProfile` on the roaming profile service obtained from the preferences' service provider. So the underlying service method is already called `deleteProfile`. Why the "2" got onto the interface method is unclear. I'll rename both the interface declaration and the `@Override` implementation to `deleteProfile`. I'll keep the parameter type and the full throws list as they are: `CommunicationException`, `AuthorizationException`, `UnsupportedProtocolException`, `ProfileNotFoundException`, `ProfileModificationException`.

A straight rename is better than adding `deleteProfile` and keeping a deprecated `deleteProfile2`, because an extra alias would keep the confusing name alive. The cost is that every caller of `deleteProfile2`, and any other implementors or mocks of `RoamingProfileOperations`, probably need updating in the same change. I still need to search the project for those. A test should call `deleteProfile` on the manager and check that it reaches the service and that the existing exception mapping is unchanged.